The practice page's state type is called QuizState, but it holds the whole practice page's UI state (requested subject, questions and so on), not just quiz state. Rename it to PracticePageUiState everywhere it is used, so the name says what it is and the UI classes read consistently.

LazyItemContent keeps a QuizState field and takes one in its constructor. It only stores it, next to width and height, to pass on to PerformanceSummary. It neither builds nor inspects the state, so the type rename touches only the field declaration and the constructor parameter. I keep the field and parameter name quizState as they are, so the rest of this class does not change. Renaming the variable would only add churn.

The type is referenced in many places, so this is a project-wide rename rather than an alias or a subclass. The places include LazyColumnContent, QuestionScreenContent, QuestionSheetContent, ComposableContentLambda, SectionGridContent and TabPagerContent, plus the explicit casts in ComposableContentLambda and TabPagerContent. A leftover reference or cast to the old name would fail to compile, or fail the cast at runtime if it ever got through. The class itself, and whatever builds it, still needs a look as well. Behaviour should not change at all. A test should check that the practice page still renders its summary and palettes with the renamed state, and that the requested-subject fallback in QuestionScreenContent still resolves.